The apply-to-all overlay fragment is typed against a generic ApplyAllPresenter. It should be driven by the video-specific presenter that holds the real apply-to-all logic. That way the overlay and its presenter agree on types and build together under the reworked presenter and view base classes.

Right now VideoApplyAllFragment declares BasePresenterFragment<ApplyAllView, ApplyAllPresenter>, and createPresenter builds an ApplyAllPresenter. Meanwhile VideoApplyAllPresenter is the class that carries the video apply-to-all work, with its compositor and tag. BasePresenterFragment now requires its presenter type to extend BasePresenter2<V> with V an MvpView. VideoApplyAllPresenter is moving onto BasePresenter2<ApplyAllView>, and ApplyAllView is becoming an MvpView<VideoApplyAllPresenter>. So the fragment's type arguments have to name VideoApplyAllPresenter, or the bounds and the view's presenter type will not line up. I could keep the generic presenter and adapt it instead. But the view interface already names the video presenter, so pointing the fragment at it is the consistent fix.

Only the class declaration and the return type and constructor call in createPresenter need to change. The fade-in and fade-out behaviour and the tap handling stay as they are. I still need to check whether ApplyAllPresenter is used anywhere else before dropping it. A test should confirm that createPresenter returns a VideoApplyAllPresenter bound to the fragment as its view. It should also confirm that tapping the panel still reaches that presenter's apply path.